In PushStatsReporter, formatLinkedRender takes an int parameter named `clazz`. That name suggests a Class object, but the value is really a code passed through to formatStat 4105. The parameter should be renamed so readers see what it is, with no change in behaviour.

Today formatLinkedRender(Object obj, int clazz) logs the object, the int and streamId. When obj is a valid stat whose toString matches streamId, it casts obj to PlayerStats, calls formatStat(4105, clazz, null), and wraps the result with the current time in braces. Otherwise it returns an empty string, which the doc comment says suppresses the event in onEvent. The int is never treated as a class. It is an opaque code forwarded as formatStat's second argument, so `clazz` misleads anyone reading it. I'm renaming it to `code`. That fits the description and matches the cleanup going on elsewhere, where placeholder names like p1, obj, i2 and str become descriptive ones.

The rename touches the signature, the debug log concatenation, the formatStat call and the doc comment that names the parameter. Java parameter names don't affect callers, so no call site has to change. The log text, the 4105 constant and the return format all stay the same. No new test is needed beyond checking that it still compiles and the existing behaviour holds.